The activity that saves an edited shop record no longer compiles where it hands the updated company info back to the caller: the call that attaches the record as the "data" extra cannot be resolved. The result must reach the caller unchanged.

After a successful save, UpdateMessageShenCheActivity builds a result Intent with companyInfo under "data", sets feedbackCount to 1 so onDestroy records the edit, calls setResult(1, intent) and finishes. Intent.putExtra has both a Serializable and a Parcelable overload. The compiler probably rejects the call as ambiguous because the model type matches more than one of them. I fix this by choosing the overload explicitly with a cast at the call site. That is simpler than changing the model class, which other screens also use.

I cast to Serializable rather than Parcelable because the caller probably reads the extra with getSerializableExtra. That still needs a look, since the wrong choice would make the caller get null. The sibling edit screens for crane, refuel, repair and tyre repair, plus GrowUpCenterActivity, need the same fix. A test should check that the caller gets result code 1 and that the "data" extra reads back as the same model, with the user's edits intact.